The response-handling callback code is hard to follow because its field and parameter names do not say what they hold, such as `$handler` and `function1`/`z`. We want these renamed to describe their role, so maintainers can read and extend the networking callbacks without guessing. Behaviour must not change.

Today `DismissingResponseHandler` holds the `CallbackConfigurator` that created it in a field named `$handler`. When a response arrives with a non-null body, it calls `onSuccess` on that object. The name is misleading, because the object is the configurator that owns this lambda, not a handler. The `CallbackConfigurator` constructor has a similar problem with its parameters `context2`, `function1`, `function2` and `z`. I'll rename the field to `owner`, because it is the enclosing configurator, and give the constructor parameters the same names as the fields they fill.

This is a pure rename. The null-body check and the `onSuccess.invoke(response)` call stay exactly as they are. Since `$handler` is a public field, any other code that reads it has to switch to `owner`, so I still need to search the project for references. No new tests are needed. The existing callback tests should keep passing, and they should confirm that `onSuccess` still fires only when the body is non-null.